ListUtils offers two differently named emptiness checks, one for lists and one for text, so callers must remember which to use. I want one consistently named check that works for both lists and text and behaves exactly as before, so calls read the same everywhere.

Today callers pick between ListUtils.isEmptyList and ListUtils.isEmptyText. In this adapter, the row binding uses the list form on the section's data and the text form on item.getRemark(), which decides whether the remark view is GONE or VISIBLE. The two names exist only because the argument types differ. Overloading a single name is the natural fix, because the compiler can choose the right check from the argument type.

The overloads have to keep the old behaviour, which probably means null counts as empty. They must take a CharSequence as well as a String, because some callers pass an EditText's getText() result directly. Whatever the text check did with whitespace must not change. A bare null literal would make the call ambiguous, so I need to check that no caller passes one. Every call site in the project moves to the new name, including the fragments and activities that use these checks. Tests should cover a null list, an empty list and a non-empty list, plus null, empty and non-empty String and CharSequence values, and confirm the results match the old methods.